Several names in the work screens are misleading or misspelled. Examples are the local "prenter", showMessage parameters called "code" and "type" that really carry a section tag and a View visibility value, and placeholder locals like "s". The IView and IPrenter contracts and their docs disagree about what these arguments mean. The names should say what the values are, so readers stop misreading the visibility calls, and behaviour should stay exactly the same.

In WorkNewView, onCreateView builds a WorkPresenter into a local called "prenter". It calls setAdapter, registers the load-finished listener before initModel, then calls initModel. showMessage(String code, int type) switches on "c", "w" and "o" and passes the int straight to setVisibility on tv_count, tv_type or tv_other. So the first argument is a section tag and the second is a View visibility value. The IView declaration calls them "message" and "index". IPrenter.setVisibility calls them "taskType" and "layoutId", and its doc ties them to ShowPlatesBean.taskType. The WorkBean comment repeats that link. All of these mislead.

I'll rename the parameters to tag and visibility in the interface and in this implementation. I'll rename the local to presenter and keep the call order, because the listener has to be registered before initModel. I'll fix the IPrenter signature and its doc to match. The taskType comment in WorkBean gets corrected too. Other placeholder names like s, msg and clor get renamed while I'm there. This is a pure rename, so the check is that the switch cases and the visibility passed through are unchanged.